We need to import the Swiss e-tax statement (eCH-0196) into the securities register. Today the session holds only the two securities tables, the current-year one and the DA-1 one. It has nowhere to keep the imported statements themselves: their ID, number, bank, share held, debts and expenses. The importers need that place. They also need the valuation reference date, the asset type, and access to the row being written during import, including setting its category. Positions must be able to reach the statement they came from.

Right now AppSession hands out the regular securities table and the DA-1 securities table through getSecurityTable(boolean), and that is all it offers for the register. The new importers assume more than that. TableRowFinder opens a row, parks it on the session through setCurrentRow, and later commits it through getCurrentRow. ExpenseImporter looks up the statement row by ESTA_CId in getStatementTable() and writes into its WSP0_TblSpesen. None of these exist yet.

I'll add a StatementTable field to the session. Beside it goes a FormModel that groups securities, securitiesDa1 and statements as components, so a position can probably find its statement through the shared parent. A separate registry would work too, but the form model already supplies that lookup. I also add getDeclaration(), which simply returns the session. getReferenceCalendar() and getAssetType() delegate to settings: the reference date and the "asset.type" int, where 1 means private assets and 2 means business assets. A random UUID serves as sessionId.

applyClassification(int) writes child(WV0_NKategorie) on the current row. It must do nothing when no row is open, because commit clears the row to null. One open row at a time is an assumption, since a nested openRow would overwrite it. Tests should check four things: all three tables are components of the form, getStatementTable returns the same instance each time, applyClassification with no current row throws nothing, and after openRow the category lands on that row and is kept once the row is committed.